When a downloaded file never matches the MD5 given in its download metadata, the downloader deletes it and starts over without end. Stale or wrong metadata therefore makes the app re-download the same file forever, wasting bandwidth, and the caller is never told that anything went wrong. The download should be retried after an MD5 mismatch, but only once. If the second attempt also fails the check, the caller's failure callback should be invoked, the same way a repeated 416 failure already ends the loop.

Today, when the finished file fails `AppUtils.checkFileMD5` against `downLoadBean.urlMD5`, the code removes the `localMd5` entry and any `localFileError` entry, sets the status to 3, deletes the file and calls `downLoad` again. Nothing records that a retry already happened, so a file whose metadata can never match loops forever. The 416 path above it does not have this problem. It keeps an error entry in `localFileError`, and when it finds that entry already present it drops it and stops retrying.

I'll reuse that same marker rather than add a separate counter. On a mismatch I remove the `localFileError` entry and check whether its type was 2. If it was, this is the second failure, so I call `commonCallBack?.onFail()` and stop. If not, I store `DownLoadErrorBean(2, 1)` and call `downLoad` once more. Giving the marker its own type keeps it apart from whatever type the 416 path stores, so an earlier 416 entry doesn't by itself end the MD5 retry. I still need to check that the 416 branch doesn't mistake a type-2 entry for its own marker. Since the entry is removed when the failure is reported, a later download of the same file starts clean. I'll also update the 416 comment to say it covers MD5 retries too.

The test should corrupt the expected MD5 for one asset, start the download through `DownLoadRequestUtil.startLotteAndJson`, and wait for `onFail`. That shows the loop now ends. The real MD5 should be restored afterwards so other tests aren't affected.